After an interstitial ad is dismissed in the Space menu screen, a reload is scheduled 30 seconds later. That reload still fires if the user has already left and the activity is destroyed. The delayed work should stop when the screen goes away, so a dead activity is neither kept alive nor asked to load ads.

Right now onAdDismissed creates a throwaway main-looper Handler and posts reloadAds() with a 30000 ms delay. Nothing holds that Handler, so nothing can cancel the callback. The lambda captures the activity. If the user backs out within those 30 seconds, the message queue keeps the destroyed Space alive until the callback runs, and reloadAds then runs against a finished activity.

The fix is to keep one main-looper handler as a final field, post the reload through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has posted, which is only this reload. A single field also means repeated dismissals share one queue that can be cancelled.

SunSystem, Constellations, Introduction and Planet post the same delayed reload, so they need the identical change. The interstitial loader itself may also want cleanup on destroy, which still needs a look. A test should finish the activity with a reload pending, advance the main looper past 30 s, and assert that no reload happens.